The phone-verification login path still saves the user to shared preferences through unclear accessors (GsonHolder.INSTANCE and a method named g). Other observers use readable names for the same step. This one should match them, so the login flow is clear and builds against the same GsonHolder API.

After phone verification succeeds, PhoneVerificationObserver opens "my_prefs.xml" and stores the serialized userModel under "user". It then stores the access token under "token". The serialization goes through GsonHolder.INSTANCE and GsonHolder.gson.g(userModel). Both names are unclear. Several sibling observers, such as UserPrefsObserver, PaymentResultObserver and MallSelectionSaveListener, already reference GsonHolder.instance. They are moving to gson.toJson for the same work. This file should follow the same convention, or it will lag behind and probably stop compiling once the holder settles on these names.

This is a straight rename. I keep the holder rather than building a fresh Gson here, because the other observers share it and its configuration. The stored JSON under "user" should stay in the format that readers elsewhere already parse. The asynchronous apply() and the token write stay as they are. The same rename still needs a look in any remaining caller of gson.g or INSTANCE. A test should check that after this path runs, "user" holds JSON that deserializes back to an equal userModel and "token" holds its access token.